The course list fragment does not build against the libraries the app links. Its page tracking goes through an `analytics.AnalyticsAgent` class, and its list loading calls an unclear method `b` on the loopj `AsyncHttpClient`. Both should use the real Umeng analytics and AsyncHttpClient APIs, so the screen builds and keeps tracking "MainScreen" and paging courses as before.

Right now `onResume` and `onPause` call `AnalyticsAgent.onPageStart` and `onPageEnd` with "MainScreen". `loadData` calls `httpClient.b(...)` with the course URL plus `currentPage` and a new `CourseResponseHandler(this, loadMore)`. The project already uses the Umeng SDK (`com.umeng.message.PushAgent` appears in other screens), and Umeng's analytics entry point is `MobclickAgent`, which has the same `onPageStart`/`onPageEnd` calls. So I point the import there and leave the calls and page name as they are. For loading, `AsyncHttpClient` offers `get(url, handler)`, which fits this call. I still need to check that `CourseResponseHandler` is a response handler type that `get` accepts.

I could write a small `analytics.AnalyticsAgent` shim that forwards to Umeng, but the other activities move straight to `MobclickAgent` in the same sweep. A shim would just add a layer to keep in step. The URL stays exactly as it is, including the doubled `&&`. `currentPage` is still read when the request is made, so callers must set it first. The same cleanup is needed elsewhere: `NetworkUtil`→`NetworkUtils`, `ToastUtil.show`→`showToast`, `startPage`/`resume`→`onPageStart`/`onResume`. A test should confirm the fragment compiles, that `loadData` sends a GET to the same URL with the current page, and that page start and end stay paired.